A game process started from the main process does not set itself up. Its game module lacks the app's WebView factory and the host service senders unless a test harness or the home page's WebGL probe wires them in. The real app skips that step, so DeviceService calls such as getHostInfo and updateHost may fail in a game process. Each non-main process should set up the SDK at its own start, and tests should confirm that this happens.

Right now App.onCreate calls AppModuleManager.init and not initSDK. The test harness fills the gap by calling BBGame.getInstance().setWebViewFactory(new NativeDWebViewFactory()) with a ServiceCallback built by hand. GameHostServicesTest runs WebGlCallback to get the senders. So the tests pass because of wiring that a real game process never does. My fix is to have App.onCreate call AppModuleManager.get().initSDK() whenever ProcessUtils.isMainProcess() is false. That makes the module's setup come from the app's own start and not from a probe the main process happens to run. I won't keep the harness wiring, because it hides the bug.

The harness then has to start a game process the way Android does. It sets the process name, clears the BBGame instance and the "game" module, stores the WebGL flag, and calls app.onCreate. When the main process opens its first game screen, the harness switches to that activity's process. The new test should pin down four things with no manual setup: hasInitSDK is true, the factory is a NativeDWebViewFactory, getHostInfo returns productId 101, and updateHost succeeds. One edge case is the main process, which should still create the module lazily on the first host call, as AntiAddictionTest now shows.